When a motion photo extraction yields no video, such as for a plain still JPEG, or the run is cancelled, the video clip the editor already holds gets deleted anyway. The existing clip should stay on disk unless a new extraction actually replaces it and the result is delivered. Also, the fallback MP4 stream is not closed after copying.

Right now extractVideo deletes request.videoFileName from livePhotolsDir as soon as the extraction step ends. That happens whether or not extractResult found anything, and before any cancellation check. So a still image, a failed extraction, or a cancel that comes later all leave the editor pointing at a file that no longer exists. The comment above the delete even says this happens "whether or not extraction found a new one". I want the delete to happen only where the replacement is handed over: inside the final withContext(Dispatchers.Main) block, under !cancellationCheck(), just before onCoverPathChanged. I still need to check whether the still-image path also reaches that block. If it does, the delete should probably also depend on a new video having been extracted.

Separately, the stream returned by MotionPhotoUtils.openMotionPhotoVideo is never closed. I'll wrap it in use around the FileOutputStream copy. The test should build a MediaState that already holds an existing video file, extract a plain JPEG, and check that the result is null and that the earlier file still exists. The extraction tests that do find a video should keep passing as before.